The login dispatch activity calls the Parse SDK and Parse login UI through short, unclear names: a base class `g`, methods `a()` and `b()`, types `oz` and `hk`, and a builder `e_2` with chained `a`/`b`/`c`/`d` flags. This makes the screen hard to read and review. It also no longer matches `ParseApi`, which now returns a `ParseUser`. The activity should use the real Parse class and method names, so the project builds against the SDK consistently. Behaviour must stay the same: blocked-user routing, installation registration, Crashlytics user context, and the Facebook-only login screen.

Today the activity extends `g` and overrides `a()` and `b()`. `a()` registers the user and returns `ActivityUserBlocked` when `oz.N().q("blocked")` is true, otherwise `ActivityHome`. `b()` builds the login intent through `e_2`. `registerUserContext` stores the result of `ParseApi.getCurrentUser()` in an `oz` variable. `ParseApi.getCurrentUser()` now returns `ParseUser`, so that assignment no longer lines up. The other call sites in the same group (`ParseManager`, `MessagingFragment`, `ParseApi`) are moving to the named Parse API, and this file has to follow or the build stays split.

The cause is the naming itself, so the fix is a straight one-to-one mapping. The pieces are the dispatch base class and its two hooks, the current-user, installation and builder types, and each accessor or setter. Rather than wrap the unclear names in local helpers, I'd use the SDK's own types directly. The other files already do that, and `ParseApi` is the existing access point. I want every mapping to keep its meaning exactly. The boolean read of "blocked" stays a boolean read. The installation still puts "user" and saves in the background, matching how `ParseManager` saves the installation. Crashlytics still receives the object id, email and `ParseApi.getCurrentUserName()`.

The builder chain is the part I have to read most carefully. The first `a(false)` is Parse username/password login disabled, `b(true)` is email-as-username, `d(false)` is Twitter disabled, and `c(true)` is Facebook enabled. The later `a(permissions)` sets the Facebook permissions, and the final `a()` builds the intent. Getting one of these swapped would quietly change the login screen. The permissions list is still one comma-joined string, "public_profile,user_friends,email,user_location, user_birthday", including its space. I keep that value untouched here, but it is worth checking separately how Facebook reads it. `getTargetClass` still reads the current user without a null check, exactly as before. Whether the base class only calls it after a successful login probably needs a look.

A test should pin down the routing and the builder settings. With "blocked" true the target is `ActivityUserBlocked`, and with it false or missing it is `ActivityHome`. The target lookup also attaches the user to the current installation and saves it. The login intent has Parse login off, email-as-username on, Twitter off, Facebook on, and carries the same permissions list.